The password input view model exposes its password through an unclear type name, `o_2`, instead of the standard LiveData type that the generated bindings and other view models use. The type needs to be the standard one so the code reads clearly and stays consistent with the bindings that observe and set it.

Right now `BasicFourInformationInputPasswordViewModel` imports `androidx.lifecycle.o_2` and uses it as the password holder. The holder starts as an empty string, so it is not null until something sets it, and `getPassword()` returns it. The binding classes that write edited text back are being moved to the readable API names in the same pass: `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString` and `setValue`. The binding for this view model calls `getPassword()` and expects a `MutableLiveData<String>`. If I leave the view model on the odd name, the binding's local variable type and the view model's return type drift apart, and this probably would not compile once the binding side is updated.

The fix is a straight type swap: the import, the field declaration and the getter's return type. I keep the empty-string default, because the binding's null checks cover only a null model or holder and do not cover a null value. I am not adding a wrapper or narrowing the getter to a read-only LiveData, because the two-way binding needs to call `setValue`. The other view models and bindings still need a look for leftover `o_2` references. A test should confirm that `getPassword().getValue()` is "" initially and that setting text through the binding updates it.